Several failures on the UC channel never reach the right callback today. If the SDK login call throws because the activity is missing or the SDK is not initialised, the game hears nothing. If an order request to our server fails, the game gets a login failure instead of a pay failure. And after the user cancels the progress dialog during login, a later payment attempt does not create the order. Each failure should be reported once, to the callback the game is actually waiting on, and paying after a cancelled dialog should work.

The login path calls UCGameSdk.defaultSdk().login and catches AliLackActivityException and AliNotInitException. Each catch only prints the stack trace, so the game's login callback never fires. Both catches need to call mLoginCallBack.onLoginFailed with code 1 and a message that includes the exception. The HTTP task has two failure points: the catch around response parsing and the URL request exception handler. Both call mLoginCallBack.onLoginFailed no matter what the request was. The task carries a state, and the pay path starts it with 2, so an order failure currently comes back as a login failure. I'll put both failure points through one small private helper. For state 0 or 1 it sends to the login callback, and for anything else it calls mPayCallBack.onPayCallback with 1. That beats switching on state in two places that could drift apart. The request exception handler still dismisses the progress dialog after reporting.

The cancel listener on the progress dialog sets mUserInfoTask to null. The branch that starts an order, when the user id is present, then calls startWork on that field without a check, so a pay after a cancelled login probably crashes on a null task. Keeping the field set is the wrong fix, because clearing it is how a cancelled task stops being reused. I'll create a new HY_HttpInfoTask when the field is null, and reword the cancel comment to say a later doStartPay starts a new task.

Tests should cover three things. An order with the back end stopped must reach onPayCallback with 1, not the login callback. A second failure path must produce exactly one callback. Cancelling the login dialog, then paying, must still create the order. Whether other callers read mUserInfoTask without a null check still needs a look.